The caption selection overlay draws its three corner icons (effect, delete, and the resize/rotate controller) with the bitmap's width and height swapped when centering them on their anchor points. With square icons nothing looks wrong, but with non-square icons each one sits off-center from its corner. The tap area computed for each icon has a similar mix-up in its bottom edge, so taps near the icon's real edge can miss or land outside it. Each icon should be centered exactly on its corner, and its hit area should match where it is drawn.

In the drawing method of CaptionDrawRect, each of the three icons (effectBitmap at points.get(1), deleteBitmap at points.get(0), controllerBitmap at points.get(2)) is drawn with canvas.drawBitmap using a left of point.x minus getHeight()/2 and a top of point.y minus getWidth()/2. The horizontal offset should come from the width and the vertical one from the height. When the icon is square the two values agree, so the bug stays hidden. With any other aspect ratio the icon shifts along both axes.

The bounds rects (effectBounds, deleteBounds, controllerBounds) have their own mistake. Left, top and right are right: left is x minus half width, top is y minus half height, and right is left plus width. The bottom, though, is y minus half *width* plus height, so it doesn't match the top. The comment says hit bounds are only refreshed when the icon is drawn, so touch tests use whatever was last stored. A wrong bottom edge therefore means a wrong tap region until the next draw, and even then it stays wrong. The fix is to make the draw position and the stored rect describe the same box, centered on the anchor point: left and right from the width, top and bottom from the height.

I'm leaving the structure alone: bounds are still set right after drawing, and I'm not caching anything. I could compute the offsets once per icon and reuse them for both calls, which would prevent this kind of drift between the two. But keeping the existing one-line form keeps the change small and easy to check against the three parallel blocks. The rule I'll follow is to compute left and top the same way in drawBitmap and in bounds.set for each icon.

The integer division getWidth()/2 truncates odd sizes by half a pixel. That happens in both the draw call and the bounds, so they still agree, and I'll keep it. The null checks on each bitmap stay as they are. The points list is still indexed 0, 1 and 2. Whether it always has at least three entries when this branch runs is set elsewhere, and I'm not changing that. Whoever reads these bounds in the touch handling probably needs no change, since they already treat the rects as the icon area, but that's worth a quick look.

A test should use non-square bitmaps, for example wider than tall, placed at known points. It should check that each bounds rect is exactly (x − w/2, y − h/2, x − w/2 + w, y − h/2 + h), with w/2 and h/2 truncated as in the code. It should also check that a touch just inside the real bottom edge hits and one just outside misses. A square-bitmap case should still produce the same rect as before.